The player type enums (Mode, Fit) and the defaults helper refer to support classes in an "unnamed" package instead of the standard Kotlin runtime. Because of that they do not build, or behave unpredictably, against the real runtime. They should use the standard library's enum-entries, constructor-marker and list helpers, and their behaviour should be covered by tests.

Mode currently builds its static $ENTRIES from values() through EnumEntrySupport.entriesOf, and getEntries() returns the result as an EnumEntryList. Its Companion has a bridging constructor that takes a ConstructorMarker and delegates to the private no-arg one. All three types come from a package called "unnamed". The reason for that package is unclear, but it is not the Kotlin runtime that the rest of the player depends on. I can't write a local shim to keep those names, because anything compiled against Kotlin expects kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. So I'm switching to EnumEntriesKt.enumEntries, EnumEntries, and DefaultConstructorMarker. The constants, their codes 0 to 3, and the Companion(null) call all stay as they are.

Fit has the same pattern and needs the same edit. TypesKt.createDefaultLayout has to move from CollectionUtils.listOf to CollectionsKt.listOf. I'll grep for any other "unnamed" imports that are left. A Robolectric test should pin down the following. fromValue maps known codes and falls back to FORWARD or CONTAIN for unknown ones such as -1 or 9. The default Layout is CONTAIN with align 0.5/0.5. The default Config fields are covered, and each call returns a fresh instance. The OpenUrlPolicy defaults are checked too.